Two calls in WebClient pass bare integers where Android defines named constants. One is the flag handed to Intent.parseUri, which a comment has to explain means the intent URI scheme. The other is the visibility value 8 used to hide the loading view once a page finishes. Readers must look these numbers up or trust the comments. The wanted outcome is the same behaviour with the framework's own names, so the code explains itself.

Right now the platformapi/startapp branch calls Intent.parseUri(uri, 1), and a comment notes that 1 is Intent.URI_INTENT_SCHEME. In the page-finished path, mode 0 casts obj to WebActivity and calls loadingView.setVisibility(8), where 8 is View.GONE. Both values are correct, but they are opaque, and a comment that translates a number can drift out of step with the code. I will pass Intent.URI_INTENT_SCHEME and View.GONE directly. The constant then carries its own meaning, so I will cut that part of the comment and keep the sentence about adding BROWSABLE and clearing the component and selector. That sentence still describes behaviour that stays in place. I also need to add the android.view.View import, since Intent is already imported.

These constants are compile-time values equal to the literals, so the compiled behaviour should be identical. Nothing else in the file has to change for this. Another pass for more magic numbers elsewhere could follow but is not part of this. A test would only need to confirm that the loading view ends up GONE after the page finishes, and that a startapp URI still parses with BROWSABLE added and a null component and selector.